The barcode scanner screen currently accepts a long list of symbologies: interleaved 2 of 5, DataBar and DataBar Expanded, Codabar, Code 39, PDF417, Code 93 and Code 128. It should only support the formats the app actually needs. Those are EAN-13, EAN-8, UPC-A, UPC-E and QR codes. Cutting the supported set down keeps the scanner focused on product and QR codes. It also stops callers from asking for formats the app doesn't intend to handle.

The activity exposes public int constants for each scan mode. It keeps two parallel arrays: TRYBY holds mode numbers, and FORMATY holds the ZXing BarcodeFormat at the same index, so a requested mode can be mapped to its format. Right now both arrays carry thirteen entries, covering ITF, RSS_14, RSS_EXPANDED, CODABAR, CODE_39, PDF_417, CODE_93 and CODE_128 along with the retail codes and QR. The defaults in DOMYSLNE_TRYBY already list only EAN13, EAN8, UPCA, UPCE and QRCODE. So narrowing the supported set to match the defaults is the natural cut. I could leave the constants in place and only trim the arrays, but that would keep public names for modes that no longer do anything. I'd rather drop I25, DATABAR, DATABAR_EXP, CODABAR, CODE39, PDF417, CODE93 and CODE128 entirely.

The key invariant is that TRYBY and FORMATY stay the same length and aligned by position. I'll rewrite both together in the same order: EAN8, UPCE, UPCA, EAN13, QRCODE. Removing public constants could break any caller that references them, so the rest of the project still needs a check for those names. The lookup code probably has to cope with a caller passing a mode number that is no longer listed, and I should confirm how that case behaves. A test should check that each remaining mode maps to the right ZXing format.